The tips dialog helper now lives in the data module's view package under a more general name, and the callback interface was renamed the same way. DataFragment still imports and calls the old tips helper, so it no longer compiles. It should point at the relocated helper while keeping the back-button behaviour the same.

DataFragment's click handling checks two views. When the clicked view is backButton, it calls the static showTipsDialog on the old data.tips helper with the fragment's context, so the page shows a dialog instead of closing. When it is bannerImage, it goes on to the view model and activity. The tips helper has probably moved into the data.view package under the name TipsDialogHelper. That leaves both the import and the call site here pointing at a class that no longer resolves. The fix is to change the import and the one call. The method name showTipsDialog and the Context argument stay as they are, so nothing else in this handler needs to change.

I won't keep a forwarding shim at the old name. Other files, such as TaskListAdapter moving from DataCallback to ResultCallback, are being renamed outright, so a shim would go against that. I still need to search the project for any other use of the old helper and update those too. A test should check that clicking the back button still shows the tips dialog and does not leave the page, and that clicking the banner still goes through the view-model path.